The senior home screen gets the voice-first setting backwards. When a user turns voice-first on, home lays itself out as if it were off, and the reverse. For people who rely on speaking rather than tapping, that hides the main way they use the app. Home should follow the theme's voice-first setting exactly, in both states.

In `HomeScreen` I build the layout arguments from the UI state and the theme. `voiceFirst` is passed as `!AldebexTheme.tokens.voice.voiceFirst`. Other arguments, such as `sosButtonEnabled` reading a composition local, are passed through as they are. That stray negation is the whole bug: the token already means "voice first", so the layout gets the opposite. I could flip the meaning inside the layout instead, but the parameter name already says what the layout expects. Other callers, previews or tests probably pass the value in that sense, so I correct the one call site. I'll check that nothing else downstream of this token negates it again.

At the same time the composition locals in the nav and ui packages are taking the usual `Local` capital prefix. The container local becomes `LocalContainer` and the SOS-button local becomes `LocalSosButton`. This file must update its imports and its two uses: the default view-model factory that reads the container, and `sosButtonEnabled`. The other screens that read these locals need the same rename, or the build breaks. A Compose test should render home with the voice token set to true and then to false, and check that the layout matches each state. That pins the inversion so it cannot come back.